Many helpers that read and write stored preferences, such as passenger lists, first-time flag, member emails, country codes, session-timeout and guest passenger info, and the last error message, open their preference files with a bare `0` as the mode. A reader has to know or look up that `0` means private mode, and one method's doc comment even has to spell it out. I'd like every one of these calls to state the mode by its framework name. Nothing a user sees should change, and data already saved must still load as before.

Right now each helper opens a preference file directly with `context.getSharedPreferences(NAME, 0)`. This covers `clearPassengerList`, the two methods that serialize `paxDetailsList` under `PAX_FULL_LIST_KEY` and `PAX_LIST_KEY_ID`, `storeFirstTime` and `isFirstTime`, `getMemberEmailIds` and `storeMemberEmailIds`, `addDummyNotification` and `isDummyNotificationAdded`, `storeCountryCodesData`, the three session-timeout pax methods, `savePaxInfo` and `getGuestPaxInfo`, and `setLastErrorMessage`. They all do the same thing. The `0` is just the numeric value of the private mode, so the code works, but the meaning isn't visible where it is used. The javadoc on `clearPassengerList` needs the note "Mode 0 is MODE_PRIVATE" to explain it.

That is the whole problem: the mode is written as a magic number. `Context.MODE_PRIVATE` is the framework constant the integer stands for, and naming it makes the intent obvious. It also keeps the mode from being misread or copied as some other value by someone who doesn't know the flags. So the fix is to swap the literal for `Context.MODE_PRIVATE` at every one of these call sites. The file names stay the same, and so do the keys and the edit/apply chains.

The repetition suggests another option. I could add one private helper that takes a file name and returns the preferences, so the mode appears in a single place. That would be tidier, but it touches every method's structure and grows a small readability fix into a refactor. I'd rather keep each method self-contained as it is now and make only the mode explicit. A file-local constant set to `0` would be worse than what exists, because the framework already provides the named value.

As for edge cases, the constant's value is `0`, so the mode passed to the framework is unchanged. The files are still opened under the same names, which means existing stored data is read back exactly as before and no migration is needed. Two methods call `clear()` before `putString` on the session-timeout and guest files. Their behaviour is untouched because only the mode argument changes. The same holds for the defensive copy of the string set in `storeMemberEmailIds`, which is unrelated to the mode. `setLastErrorMessage` chains straight off the call without a local variable, so I need to remember it too.

Beyond these call sites, I still need to search the rest of the file and probably the project for other `getSharedPreferences(..., 0)` uses. Otherwise the file ends up half literal and half named. The comment on `clearPassengerList` now just repeats what the code says. I'll leave it for now, but it's worth deciding whether to trim it. No callers need to change, since no signatures move.

A test should pin down that behaviour is identical. Storing and then reading the first-time flag, the dummy-notification flag, member email ids, and the session-timeout and guest pax lists should return the same values as before. Clearing the passenger list and the session-timeout pax info should still leave those files empty. A useful extra check is to write data through the old numeric-mode path before the change and confirm the updated getters read it back unchanged. That shows the same files are being opened.